After a device reboot, the "miss you" alarm is only restored if the user has reminders enabled. Users who have turned reminders off never get the miss-you alarm back after restarting. That alarm should be rescheduled on boot no matter what the reminder setting is.

In BootReceiver's handler, the code reads the default SharedPreferences and returns early when pref_enableReminders is false. Only after that check does it schedule ReminderSetter with the stored hour and minute and then call MissYouSetter(context).setAlarm(). Because the miss-you call sits after the early return, it is skipped whenever reminders are disabled. The miss-you alarm does not depend on the reminder preference at all, so coupling it to that check is the bug.

The simplest fix is to call MissYouSetter's setAlarm before the enable-reminders check and remove the later call, so it runs exactly once per boot. I could instead restructure the early return into an if-block around only the reminder code. Moving one line is a smaller change and keeps the existing early-return style. A comment should note that the alarm is set regardless of reminders. The reminder path stays as it is. A test should boot with reminders disabled and confirm that the miss-you alarm is scheduled and the reminder is not. With reminders enabled, both should be scheduled.